Several CE test screens misbehave and none of it is covered by tests. Closing the search on the student's or the teacher's CE test list can list tests more than once. The submit confirmation does not count a number typed on the question still on screen. Reviewing a finished test into its last section, a multiple-correct question, should show the student's ticked options and hide Next. When a teacher picks bank questions one after another, the row that moves up must stay pickable. Declining an exam change while editing must keep the saved exam and its sections. Each case needs fixing and a test.

P10JobsTest already walks students and teachers through CE flows against the fake server: sign in as a seeded user, open a screen, wait for the lists, click, then check both the UI and the stored records. The misbehaviours I need to pin down all sit in that same territory. The cleanest way to lock them down is to add UI-level cases here using the existing helpers: waitFor, count, row, pastClickGuard, settled, laidOut, touch and pick. The screen code behind each case still needs a look before I change it.

For the search, the symptom is duplicated rows after closing it. That is probably a double reload: clearing the search text triggers one fetch and the close handler triggers another, and both append to the same list. The test has to let everything finish, so after the click on imgCloseSearch (student) or imgSearchClose (teacher) I call settled() before counting. Only then would a late second load have shown up. For student2 the list goes from 3, to 1 on "Mock Test 2", and back to exactly 3. For teacher1 it goes from 4, to 1 on "GUJCET", and back to 4. The teacher click needs pastClickGuard first, because the screen ignores clicks that come too soon after the previous one.

The submit confirmation counts answered questions. A number typed into edtAnswer is probably only recorded when the student leaves that question, so the question still on screen is missed. The test answers Q-1 and Q-2 by radio buttons, types "42" on Q-3, never moves on, and expects submitConfirmed to report 3 answered. That captures the edge case exactly: the answer belongs to the question still on screen.

For review, student2's second test opens after choosing Default on the dialog (the negative button). The marks read "Mark : 4/4", then "Mark : -1/4" after Next, and the next Next lands on the last section, a single multiple-correct question. There llCheckBox must be visible, checkBox1 and checkBox3 ticked, checkBox4 not ticked, and btnNext GONE. My guess is that the last-section path either returns before the ticks are restored or leaves Next visible. Checking both on the same screen keeps either fix honest.

On the teacher side there are two cases. First, when a question is picked in CeTestMakingActivity, the bank shrinks and the next row moves into position 0. It probably inherits the checked or disabled state of the recycled view. So I assert that the new row's chkQuestion is unchecked and enabled, that clicking it works, and that placedIn reaches 2 while the bank drops to 1. Second, when test 10003 is edited and the exam is changed to JEE (Main), choosing No must put GUJCET back without touching the sections. The list still shows 2 sections and the server still holds 2 testSections for 10003. The saved board is selected 500 ms after load and the saved exam 900 ms after that. So the test waits twice, lays the screen out and calls touch before pick, so that the spinner change counts as the user's own choice.

The fixes belong in the list, taking, review, maker and basic-info screens and their adapters, and I will check each one when I get to it. I am testing through the UI rather than with unit tests because every one of these bugs lives in listener timing or view recycling. Companion test files gain similar cases in the same pass.